The account details and history order screens look up their views through R.ViewIds, which is not how Android exposes generated view ids. These references need to point at the standard R.id entries so the code compiles and each binding finds its views again.

In ItemAccountDetailsHeadBinding the bind method looks up tv_expenditure, tv_income and tv_month. It assigns each one to id through R.ViewIds before calling ViewBindings.findChildViewById. Android's generated resource class puts view ids in the nested R.id class, so these references don't line up with it. The same pattern appears in FragmentAccountDetailsChildBinding, AccountDetailsChildFragment_ViewBinding and the @BindView annotations and findViewById calls in HistoryOrderFragment. I'm changing only the accessor to R.id and keeping each resource name as written, camelCase or snake_case, because the lookups must match the names in the layouts.

I'm not adding an alias class or a wrapper. Every caller should use the ids the build already generates. The lookup order and the break to missingId stay the same, so the first missing view is still the one named in the exception. Other files probably use R.ViewIds too, and I should search the whole project for them. A test should inflate each layout and bind it, with no missing-id exception and with each field non-null.